Two Robolectric tests, OffersPagingTest and LandingLocationTest, each carry their own private copy of the same logic. It collects the restaurant names of the list rows that are actually on screen. The copies are already identical, and keeping them in sync by hand invites drift: a fix to what "shown" means could land in one test and not the other. The rule should live in one place that both tests use, so they always agree on which rows count as visible. What each test checks should stay the same.

In OffersPagingTest, a private static shownNames(RecyclerView) walks the list's children and finds each row's title_tv. It keeps the title text when the row's alpha is 1 and its top is above the list's height. The test polls this inside idleUntil and then compares the result with four expected restaurant names. LandingLocationTest has a shownNames with the same loop body. Its only difference is that it first advances the main looper by 100 ms. So the need is plain duplication, not a bug.

I'll move the loop into AppHarness as a public static shownNames, since both tests already depend on that helper class. I'll leave the looper idle out of the shared method. OffersPagingTest already idles inside its own idleUntil lambda, and adding another idle there would change its timing. LandingLocationTest keeps its private wrapper, which idles and then delegates, so its behaviour stays the same. I'm not turning this into a general visibility utility. The title_tv lookup and the alpha/top checks stay exactly as they are, including the part-visible case where a row whose top is inside the list counts even if it is clipped at the bottom.

Follow-ups: AppHarness needs the RecyclerView import. It probably already imports ArrayList, List and TextView, but I still need to check that. OffersPagingTest drops its now-unused View, ArrayList and List imports, and LandingLocationTest drops ArrayList. There is no new behaviour to test. It is enough that both tests still pass with their existing expected name lists.